The session-expiry logon test and the products error test sometimes check the wrong dialog. When a call shows its progress spinner, that spinner counts as the latest alert, so the wait ends early and the assertion reads the spinner's message instead of the expiry or error text. Both tests should wait for, and check, the real alert.

In LogonTest, the expired-session test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads that dialog's message through shadowOf. ProgressDialog is a subclass of AlertDialog, so the spinner shown during the server call probably satisfies that wait. The test can then assert against the spinner instead of the login-expired alert. The error-path wait in ProductsTest does the same thing. AppTest already has alertMessage(), which returns null when no dialog is showing. The cleanest fix is to make that helper also skip any ProgressDialog and have both tests use it, for the wait and for the assertion.

Keeping the raw ShadowAlertDialog lookup in each test and adding an instanceof check there would work, but the check would live in several places. Centralising it in alertMessage() keeps the rule in one spot. Once LogonTest no longer touches AlertDialog or ShadowAlertDialog directly, those imports drop out, and ProductsTest loses its ShadowAlertDialog import too. The expiry test should still pin down that the message starts with the login_expired_error prefix and that the user ends up logged out.